When an event has no time set, sharing it puts the placeholder "HH:MM" into the text after the time label. The event's own page shows only the label in that case, so the shared message looks broken and disagrees with the page. A shared event should show the time label with nothing after it when there is no time. An event with a real time should still show it. The event tests should cover both cases, and should also check that the list row's thumbnail actually appears.

Today EventShareActivity builds the shared text from the "ShareData" JSON. It appends the event_time label and then shareData.getString("time") as it is. For an event with no time, that value is the placeholder "HH:MM", and it ends up in the message. The event page shows the label alone for such events, so the share should do the same. In EventShareActivity I'll turn a time of "HH:MM", compared ignoring case, into an empty string before building the text. The label stays, so the line still reads "Tid: " with nothing after it. A real time such as 18:00 passes through unchanged. A short comment should say why "HH:MM" means no time.

On the test side, the share assertions sit at the end of the details test. I'll move the steps into a private helper, shared(EventDetailsActivity). It taps event_share_Btn, checks that EventShareActivity finishes and opens an ACTION_CHOOSER, and returns the inner ACTION_SEND intent. The caller then checks the subject and the text. For the event that has a time, I'll pin the exact line "\nTid: 18:00\n", not just that 18:00 appears somewhere. Then I open event 1 and check that its text contains "\nTid: \n" and does not contain "HH:MM". Those are the two edges that matter.

I'll also wait for the event row's thumbView to show its expected solid colour, 0xfff1948a. This uses the new shownColour helper in AppTestBase, which reads the first pixel of the shown bitmap and gives 0 while the view shows nothing. It has to be a wait rather than a single assert, because the image probably loads after the list has been laid out.